The client-to-server request payloads take a bare integer action code, so tests and callers write things like `new GameRuleRequestPayload(1, ...)` or `quests(2, 0)` with no sign of what 1 or 2 means. That is hard to read and easy to get wrong. Each action should have a readable name, such as set, sync, claim or reroll, so callers say which action they are requesting.

Right now the hub test sends `GameRuleRequestPayload(1, "epScaledSpawnRadius", 200)` and later similar requests with 300 and for "hiddenUniqueDestinies". The leading 1 is the action code for setting a rule, but nothing at the call site says so. The quest and Battlewill requests have the same problem: `quests(0, 0)`, `quests(1, n)` and `quests(2, n)` stand for sync, claim and reroll, and `BattlewillQuestRequestPayload(2)` stands for reroll. The payloads still travel as integers. I only want to give the existing codes names on each payload record, such as `GameRuleRequestPayload.SET` and `QuestRequestPayload.SYNC`, `CLAIM` and `REROLL`. Replacing the int with an enum would mean rewriting the stream codecs and the server handlers, which is more than this needs.

The named constants must keep the exact values the handlers already switch on. Otherwise the tests would quietly exercise different branches. Each payload's server handler probably still matches on literals, so it should use the same constants; I'll check those handlers. The existing assertions are the right guard. They cover the permission refusal, the clamp to 256, the reset to 96, the daily claim lock and the "one reroll per quest" messages, and they should pass unchanged once the literals become names.